On Honeycomb and later, calls that show or hide an action bar item are silently lost when they happen before the platform has created the options menu, for example in onCreate or the first onResume. The item then keeps its default visibility. The requested visibility should be remembered and applied as soon as the menu exists, so that early calls behave the same as later ones.

Right now ActionBarHelperHoneycomb keeps mOptionsMenu null until onCreateOptionsMenu runs, and the platform calls that only after the first onResume. showActionBarItem checks mOptionsMenu for null and does nothing if the menu isn't there yet. So any activity that sets item visibility during setup gets no effect, and nothing tells it so. The fix is to record every request and replay it. I'll keep a SparseBooleanArray that maps item id to the wanted visibility. showActionBarItem writes to it every time, before the null check. Once onCreateOptionsMenu has stored the menu, it loops over the array and calls showActionBarItem again for each entry. Rewriting an entry with the same value during the replay does no harm.

I prefer this to forcing an earlier menu creation or making callers wait for the menu, because callers shouldn't need to know the timing. Later requests for the same id overwrite earlier ones, so only the last one is applied. Ids that aren't in the menu are still ignored by the findItem null check. If the menu is recreated, for example by invalidating it, the stored state gets applied again, which is what we want. The doc comment on mOptionsMenu should describe the real timing. A test should hide an item before onCreateOptionsMenu and then check that the item is invisible and disabled afterwards.